On the withdrawal record screen, when the user switches the record type, recycled rows can still show the label and icon for the type that was active when those rows were first created. Rows must always reflect the currently selected type, so records are not mislabelled.

Right now adapterRecord builds each WithdrawalHolder with the value of the activity's type at holder creation. The holder stores that string and uses it in every bind to choose the label and icon mapping. RecyclerView reuses holders, so after a type switch an old holder binds new data against the old type. The income list has the same pattern with IncomeListHolder, so I'm fixing both the same way.

I could recreate the adapter on every switch, but that throws away recycling and scroll state. Instead I'll hand each holder a Supplier<String> that returns the activity's current type (() -> type) and call get() in each bind just before the type checks. The existing comment still requires type to be non-null, so the activity must never set it to null. A test should switch types on a populated list and check that reused rows show the new type's label.